MainActivity passes raw integers to Android APIs wherever a framework constant exists. Examples are span flag 33, system UI visibility 0x700, cache mode -1, parseUri flag 1, intent flag 268435456, Toast duration 0, and the literal "android.intent.action.VIEW" string. Comments next to these calls explain what each number means. That is fragile and hard to review, because a wrong number reads the same as a right one. Each literal should be replaced by the named framework constant it stands for, with no change in behaviour. The comments that only decode numbers should be trimmed to what is still useful.

The activity is full of magic numbers, and most of them have a comment translating them. The colour-fade loop calls setSpan with 33 and says that is SPAN_EXCLUSIVE_EXCLUSIVE. On releases before API 30, the edge-to-edge branch ORs 0x700 into the decor view's system UI visibility and says that is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. The WebView setup passes -1 to setCacheMode and calls it LOAD_DEFAULT. Intent-scheme handling calls Intent.parseUri with 1, which is URI_INTENT_SCHEME, and adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. The external-link path builds an Intent from the literal action string "android.intent.action.VIEW", also with 268435456. showToast passes 0 for LENGTH_SHORT. The values are correct. The problem is that only the comments tie them to their meaning, and a reader has to trust those comments.

The fix is to replace every literal with the framework constant the comment already names: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the three View.SYSTEM_UI_FLAG_LAYOUT_* flags ORed together, WebSettings.LOAD_DEFAULT, Intent.URI_INTENT_SCHEME, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. These are compile-time constants, so javac inlines them and the generated code should be the same. The system UI flags are deprecated on newer SDKs. That is acceptable here because the call sits in the branch for releases before API 30, and EdgeToEdgeHelper.applyApi30 handles the newer path. At most it adds deprecation warnings, which I can suppress later if they get noisy.

I considered keeping private static final ints in the class with descriptive names. The framework already publishes these exact names, though, and local copies would just be another place for a value to drift. For the 0x700 mask I could define one combined constant. Spelling out the three flags inline reads better and shows which flags are in play.

Spanned is the only new import needed. View, Intent, WebSettings and Toast are already used in the file, so they should already be imported; I'll confirm Toast and WebSettings resolve when I compile. The comments also need care. The parts that only decoded the number go away. The parts that explain intent stay: each span covers one character and does not grow with inserted text, content is laid out behind the system bars before API 30, cached resources follow their HTTP cache headers, and a malformed intent URI is dropped by returning true. The one-line comments that were pure decoding, such as the ones over the new-task flag and the toast duration, are deleted entirely.

The edge cases are about exact values. The OR of the three layout flags must equal 0x700, so the bits set on the decor view are unchanged. Intent.ACTION_VIEW is the same string as the old literal. LOAD_DEFAULT is -1, LENGTH_SHORT is 0, and URI_INTENT_SCHEME is 1. I need to check each of these against the SDK rather than assume it. The try/catch structure around parseUri and startActivity stays as it is, so URISyntaxException still returns true and ActivityNotFoundException still falls through to its existing handling.

Since behaviour should not change, tests should pin it down rather than look for differences. A Robolectric check could confirm that the started intent for an external link has action ACTION_VIEW and includes FLAG_ACTIVITY_NEW_TASK. It could also confirm that the WebView's cache mode is LOAD_DEFAULT and that the spans on the fading text use SPAN_EXCLUSIVE_EXCLUSIVE. On a pre-30 configuration, it could assert that the decor view's visibility contains all three layout flags.